The record screen's calendar tab labels its columns Sunday to Saturday, but nothing checks that the date rows follow that order when the device locale starts weeks on Monday, as in Germany. If they follow the locale, dates sit under the wrong weekday labels. The rows should run Sunday to Saturday in every locale, and a test should keep it that way.

The calendar grid in CalendarFragment is probably built from java.util.Calendar, whose first day of the week depends on the default locale, while the header labels are fixed Sunday to Saturday. If any part of the grid maths follows the locale's week start, a Monday-first locale would make it disagree with the fixed layout. That would probably show up as a skipped or repeated date inside a row. The existing RecordTest case drives the same screen: it creates an ExerciseSession, opens Record, waits for viewPager to become visible, picks the calendar tab and reads dayNumbers and dayBackgrounds. I can reuse that setup instead of unit-testing the date maths on its own, so the real rendering path is what gets checked.

The test should set Locale.GERMANY before building the activity and then check contiguity. For the first five rows, each cell from the second to the seventh must be one more than the cell before it, or 1 where a new month starts. This only passes if the cells next to the current month hold real dates from the neighbouring months rather than blanks. Setting the default locale is global, so whether it needs resetting for other tests still needs a look.